The history factory returns the wrong type. It is declared to return HistoryNewService from a separate `history` package, but the ApiModule's history provider serves the history-new UI's API services type. The factory should return that type. Like the sibling API-service factories, it should also stop claiming to be a Dagger Factory, since it is only a static helper.

Right now HistoryApiServiceFactory implements the raw dagger.internal.Factory interface. It also imports HistoryNewService from a bare `history` package. Its only member is a static method that passes ApiModule.provideHistoryNewService() through Preconditions.checkNotNull. The class has no instance get(), so implementing Factory adds nothing. The return type also appears out of step with what the history-new screen consumes, which is HistoryNewApiServices in the ui.historyNew.components package. I change the import and the return type to HistoryNewApiServices. I drop the Factory import and the implements clause, the same way the Otp, Promo, Disclaimer, MeldeRen, Order, Packages and LockUnlock factories are being handled.

I still need to confirm that ApiModule.provideHistoryNewService() actually returns HistoryNewApiServices. If it does not, this method no longer compiles. I also have to update every caller that stores the result as HistoryNewService and check whether anything still uses the old `history` package. The null-check message stays the same. A test should pin down that the static method returns the module's instance unchanged, and that it throws the same NullPointerException message when the module returns null.